The comments in the WebView setup of XYServiceActivity state specific facts about the app cache: its byte cap, and whether its path ends up under cacheDir or filesDir. They need to stop making claims that the setup code beside them does not back up.

The setup turns on DOM storage and the database, turns off file access, and enables JavaScript. Later it calls configureCache and then applyPopupSettings. The comment next to setAllowFileAccess also states an app cache cap of 8 * 1024 * 1024 bytes. The comment above configureCache claims that, because it runs after an earlier path assignment, the cache path ends up as cacheDir rather than filesDir. Neither claim is visible where it is written. Both depend on what configureCache does and on any earlier path setting, so they can silently drift from the code.

I drop both claims. I keep the short "File access stays off" note because it describes the call right below it. Moving the numbers closer to configureCache is another option, but I still need to read that method to confirm the actual cap and path. Repeating them at the call site would only duplicate them. Nothing runs differently: the order of the configureCache and applyPopupSettings calls stays the same. A test has no behaviour to pin down, though a check of the final cache path and size in configureCache is worth doing separately.